The screening-answer callback accepts any pair of arguments and force-casts the second one to a String. A wrong caller only fails at runtime with a ClassCastException. The callback should state the arguments it really expects, so that misuse shows up at compile time instead of crashing onboarding.

Right now ScreeningAnswerConsumer implements MNBiConsumer<Any?, Any?>. Its accept casts p2 with `as String`, and the comment admits this throws unless p2 is a non-null String. The text then goes through Onboarding.requestAccess.answerQuestion with the question's id. The first argument is ignored, but the type lets anything through. The real senders are the answer component, probably QuestionAnswerModel, and the typed text.

I'll narrow the type to MNBiConsumer<QuestionAnswerModel, String>, import QuestionAnswerModel, and take p2 directly. Keeping Any? and guarding with a safe cast would hide bad callers instead of rejecting them. Because p2 is now a non-null String, a null answer still cannot reach answerQuestion, but the type now rejects it instead of the cast. Whoever builds this consumer and hands it to the question component needs a look: its handler slot must accept this narrower type, or the places that still pass Any? will stop compiling. A test should check that an accepted string reaches answerQuestion unchanged for the question's id.